The background loader class and a few adapters and click listeners use local and parameter names that say the wrong thing. A Callback is called `pair`, a BannerListener is called `serverUtils`, HttpRequest parameters are called `jsonParams`, and the JSON fields are read into snake_case locals. An OrderClickListener field holding an OrderCallback is named `adapter`. Readers who trust these names misread what each object is, and that slows review of code that is already branchy. The names should say what each thing actually holds. Runtime behaviour must not change at all.

The loader switches on `kind`, and the names in each branch give little help. In the kind 2 work, the AddSingleURLActivity is held as `ref`. The device list fetch stores its body as `sources_response`, though nothing about it is a source. It then reads `user_type`, `user_name`, `user_password` and `dns_base` into locals with the same snake_case names as the JSON keys. In the post-execute for kind 6, the owner is cast to a Callback and named `pair`, and `pair.type` and `pair.owner` decide between SignInCodeActivity, TrialAccountActivity and SignInDeviceActivity. The constructors take `any_name`/`single_url`, `serverUtils` for a BannerListener, and `jsonParams` for what is really an HttpRequest. The movie details branch calls the top cast heading just `view`, right beside a `castView`.

No logic is wrong here. The problem is only that names like `pair` and `serverUtils` suggest types that do not exist at these sites. The plan is pure renaming. Locals become camelCase: `response`, `userType`, `userName`, `userPassword`, `dnsBase`. The cast result becomes `addSingleURLActivity` and the Callback becomes `callback`. The heading view becomes `castHeading`. Constructor parameters become `name`, `url`, `listener`, `request` and `callback`. I am not touching the JSON key strings, the `kind` numbers, the `type` values 22 and 24, or the order of the DeviceItem constructor arguments. I am also leaving the stray `jsonObject.getString("id")` read as it is. Any cleanup beyond names would blur what should be a change that is easy to check.

I could also rename fields like `owner`, `results` and `extra`, or break the switch into separate classes. Those fields are inherited from BaseTask, and other code probably reads them, so renaming them would reach much further. Restructuring the switch is a separate job. Keeping to locals and parameters means the compiler catches every miss inside the file.

Scoping needs care. `castHeading` is declared in both the if and else branches, which are separate blocks, so that is fine. Inside the kind 6 switch, `callback` must not collide with anything else named that in the enclosing method. I need to confirm this before compiling. In the constructor taking `name` and `url`, the assignments `results = name` and `extra = url` still go to the inherited fields. If the class ever gains fields called `name` or `url`, the parameters would shadow them, but the assignment targets stay correct.

The same cleanup applies to several other classes. MenuAdapter's `item` is really a container view, so it becomes `view`. HomeAdapter's nested `channelAdapter` actually holds listings, so it becomes `listingsAdapter`. FilterReportClickListener's `deviceAdapter` is a SectionAdapter over categories, so it becomes `categoryAdapter`. OrderClickListener is the one with wider reach, because `adapter` there is a public final field. Renaming it to `callback`, along with its constructor parameter and its comment, means any outside code reading `.adapter` has to change too. I still need to search the project for such reads.

Since behaviour should be identical, the main check is that everything compiles and existing tests pass. A parsing test for the kind 6 fetch is worth having. It should confirm that each DeviceItem gets user_type, user_name, user_password and dns_base in that order. It should also confirm that a failure partway through leaves status "0" with the devices parsed so far still in results. For OrderClickListener, a test should check that `onOrderChanged` on the callback runs before the dialog is dismissed.